The row-animation end listener used by ItemAnimator refers to the RecyclerView view holder through an unclear type name, `W7VpqU5swA_2`, in its import, its `holder` field and both constructors. It should name the holder by the standard `RecyclerView.ViewHolder` type. That makes the listener readable and keeps it consistent with the adapter code, which now builds and binds real view holders.

Today `ItemAnimatorListener` imports `androidx.recyclerview.widget.W7VpqU5swA_2` and uses that type for its `holder` field and for both constructors. The first constructor always sets type 3, the branch that restores alpha and clears pendingMoves. The second takes an explicit type: per the field comment, 0 and 2 reset translation and 1 has no reset on end. The unclear name hides the fact that this is the RecyclerView view holder. It also probably stops the class from lining up with code that passes a real `RecyclerView.ViewHolder`, such as the adapter's new create and bind methods. My fix is to import `RecyclerView.ViewHolder` and use it in all three places. I keep the field names, the constructor parameter order and the type values as they are, so callers that pick a branch by position don't change.

I prefer switching the type here over adding a cast or adapter at call sites, because a cast would keep the odd name alive. Other places still need a look: ItemAnimator, which constructs these listeners and probably keeps pendingMoves and the other holder lists, has to use the same holder type or the calls won't compile. A test should check that the alpha-restoring constructor still sets type 3, and that each type still resets the view as its comment says.